The review quiz view model exposes its chat progress state (the ChatStates values such as USER_ROUND and ENDED) through a getter called getScore. That name misleads readers into thinking it returns a numeric score, which is confusing next to the real correct-answer count. The accessor should be named for what it returns, and its callers and tests should stay in step.

In ReviewQuizViewModel, getScore() returns the chatState LiveData, and its own doc comment calls it the quiz progress in ChatStates, reaching 300 once every quiz is answered. The activity uses it in two places. onTimeoutOrFinish checks for ENDED to decide whether to close directly or show the confirm dialog. observeViewModel watches for ENDED to switch the record button to finish the screen. The comments there talk about "a score of 300", which repeats the confusion. In ReviewQuizActivityTest, the helper that starts the screen polls getScore() against USER_ROUND, and the answer loop polls it against USER_ROUND and ENDED. Meanwhile getCorrectAnswerCount() is the actual score. I could add a new accessor and keep getScore as an alias, but that only spreads the ambiguity. A plain rename to getChatState() matches the backing field and keeps the meaning clear.

Behaviour does not change. The ENDED checks, the null handling in onTimeoutOrFinish, and the point where observeViewModel runs in the activity all stay as they are. I'll reword those comments to say the chat state 300 (ENDED). In the test I update only the call sites. The loop still needs to wait for USER_ROUND or ENDED after each answer, and it still asserts that the words counted equal getCorrectAnswerCount(). Those existing assertions pin down the behaviour. Any other callers of getScore elsewhere in the project still need a look.